The pager adapters call FragmentManager through unclear short names like x0(), g0() and g1() instead of the public API. That is hard to read and fragile across library updates. They should call the named public methods, and the way old fragments are removed before the new list is shown must not change.

In MainPagerAdapter, before the fragment list is replaced, the code checks whether the FragmentManager already holds any fragments by calling x0().size() > 0. If it does, it removes each old fragment in one transaction, commits with commitAllowingStateLoss, and then calls g0() so the removals run at once. From how they are used, x0() and g0() are probably getFragments() and executePendingTransactions(). The names themselves are unclear and tie the adapter to internal symbols of the fragment library. I will switch to the public names. Every check, loop and commit stays as it is, so behaviour should not change.

The same pattern appears in FragmentListPagerAdapter, MediaFragmentPagerAdapter, FragmentTabAdapter and ChannelPagerAdapter, so I will update them together. I will also change FragmentBackHandler's g1() to popBackStack(). Any other call sites using these short names still need a look. A test should pin down that the first setFragments with an empty manager skips removal, and that a later replacement leaves only the new fragments attached.